The generated binding for the profile edit form calls its binding adapters through an unclear helper, `w.c.k.a.x_2.a`. This makes the code hard to read and out of step with other bindings that use the shared adapter utilities. It should call the shared, clearly named adapters for the save button's unsaved-changes flag and the salutation spinner.

In `executeBindings`, ProfileEditBinding calls the overloaded `w.c.k.a.x_2.a` twice. When `(j & 1539) != 0`, it pushes `unsavedChanges` and `unsavedChangesListener` onto `saveButton`. When `(j & 1039) != 0`, it pushes `lastName`, `salutationChangeListener`, a null callback and `errors` onto `salutationSpinner`. Only the argument lists tell the two calls apart, so the code says nothing about what it does. Other bindings such as GuardEditDetailsBinding and FragmentLanroNorBinding are moving to `binding.adapters.CheckedBindingUtils`, with `setHasUnsavedChanges` and `setSpinnerValue`, and this file should follow.

I will keep the dirty-flag masks and argument order exactly as they are and only change the call targets. I will use fully qualified names to match the style of the neighbouring `TextViewBindingAdapter` calls. The value handed to the spinner's adapter slot is a variable named `errors`, and the property bound to the spinner is `lastName`. Both look odd, and they still need a look. `setSpinnerValue` expects a `SpinnerAdapter`, so the declared type of `errors` has to fit. Other callers of `x_2` probably need the same treatment. A test should check that the save button's flag follows `unsavedChanges`, that the listener is registered only once, and that the spinner selects the matching item.